The player activity has a few spots that are noisier or more fragile than they need to be. Twice, it casts the video view's render view to one specific surface render view class just to clear its background before the first play. This ties the activity to that one implementation for no gain. The brightness label uses a needless empty-string prefix and a float cast. The fullscreen branch sets the rotate flag twice. Please tidy these up without changing any visible behaviour.

In two places, before setting the video path for the first play, the activity clears the render view's background. This happens when autoPlay is on during setup, and on the first play tap when autoPlay is off. Both places cast the result of mVideoView.getRenderView() to NESurfaceRenderView before calling setBackgroundColor(Color.TRANSPARENT). That cast is the only reason the import exists. It also assumes the render view is always that concrete class. I want to call setBackgroundColor straight on what getRenderView() returns and drop the import. Before doing that, I need to check that the declared return type of getRenderView() exposes setBackgroundColor, probably by being a View or an interface that declares it. Otherwise this will not compile, and I would have to adjust NEVideoView instead.

The brightness text builds "" + String.format("%.0f", ((float) mBrightness / 100.0f) * 100) + "%". The leading empty string adds nothing, because String.format already returns a String. The float cast is also redundant, because dividing by 100.0f already promotes mBrightness to float for any numeric type other than double. Dropping both leaves the formatted value identical, so 45 still shows as "45%". I am leaving the divide-then-multiply as it is, since the existing comment explains it.

In the fullscreen-toggle branch, isRotate = true is set before the button image and selection change, and then set again a couple of lines later. The second assignment has no effect, so I remove it. The first one stays, along with the order of the other calls.

Nothing else should need to change. A quick check should confirm three things: the background still turns transparent both with and without autoPlay, the brightness label text is unchanged for typical values, and entering fullscreen still marks isRotate and shows the definition text.